The browser job tests leave several behaviours unchecked. The toolbar menu test clicks through the popup's back and forward buttons, but it never confirms that the popup actually appears after the toolbar button is tapped. The settings test never checks that the screen shows the current download location. The JavaScript dialog test covers confirm dialogs but not prompt dialogs, so a page's prompt could return the wrong text unnoticed. These gaps should be closed in the existing tests. The test file also has unused imports that should go.

Right now the popup test taps `layout.binding.toolbar.d` and goes straight to `popupClick` on `ivGoBack` and `ivGoForward`. If the popup never showed, those clicks might still reach the view directly, and the test would pass without proving anything. I want to assert `layout.popupView.isAttachedToWindow` right after the idle, so the test proves the popup is really on screen before it clicks.

For settings, the test waits for the fragment and for `settings.entries.size == 4`, then moves on to the engine dialog. I'll also assert that `settings.binding.tvDownloadLocation` shows `RegexHolder.downloadLocation`. That pins the binding to its source value without adding a new test. The JS section already drives `onJsConfirm` and presses the positive button. For `onJsPrompt`, I can't easily create a `JsPromptResult` directly. So I'll subclass it anonymously with a `JsResult.ResultReceiver` lambda that casts the result back and captures `stringResult`.

I'll call `onJsPrompt` with "cat" as the default value, idle, and press positive. The expected answer is "cat", which checks that the default value flows into the dialog's input and back out on confirm. I need the idle before `press` because the dialog may be posted. One risk is that `press` might pick the wrong dialog if the confirm dialog is still around. It was already dismissed by its own positive press, so the latest dialog should be the prompt. The adshow imports for `BookMark` and `TabBrowserItem`, plus `FrameLayout` and `TextView`, look unused in this file, so I'll drop them. No production code needs to change.